SkillAction in the command package no longer compiles against the consolidated engine APIs. Loadable now lives under the core io package, the script system exposes its managers under a different accessor, and the SimpleEffect and AnimatedEntity members it relies on have new names. Bring it in line so it builds and behaves the same as its sibling command classes.

SkillAction imports Loadable from the base io package and fetches its ParticleEffectManager through ScriptSystem.getManager(12). It reads a short into targetIndex and a short into index. When applied, it calls setEventHandler on the entity with skillTable.obtainEffect(index). The shared types have moved or been renamed. Loadable now sits in core.io, and the ScriptSystem lookup is now getAddin. The Loadable hook is now load, SimpleEffect's abstract hook is perform, and its id field is effectId. The sibling commands such as TriggerEffectAction and SpriteEffect are being updated the same way, so I'll match them rather than add adapters.

The read order stays the same: first the effect id short, then index. The stream format must not shift. The add-in slot stays 12. On the entity side I'll use addListener in place of setEventHandler. That probably changes semantics from replace to add. I still need to check AnimatedEntity, for example whether repeated triggers stack listeners. A test should load two shorts and confirm effectId and index are set. It should also confirm that perform registers the effect obtained for index on the entity.